The point-selection screen asks the system for location updates, but those updates keep arriving after the screen is closed. The listener is never unregistered, so location work continues in the background and the finished activity is kept alive through the listener it registered. Separately, the permission-result handler assumes the permission and result arrays always have entries. If the request is cancelled and they come back empty, the app crashes. Leaving the screen should stop location updates, and an empty permission result should be handled without crashing.

In PointSelectedActivity, location updates are requested from three places: two paths in the setup code and one in onRequestPermissionsResult after coarse location is granted. Each one passes an anonymous LocationListener to lm and keeps no reference to it. Because nothing holds the listener, the activity has nothing to hand to removeUpdates, and it probably never unregisters. The listener captures the activity, so the activity outlives its own destruction and keeps getting callbacks. The permission handler also reads permissions[0] and grantResults[0] directly. When the user dismisses the dialog, those arrays can be empty and the index throws.

I'll add a nullable updateListener field and capture each anonymous listener into it at the point where it is created, using `.also { updateListener = it }`. That leaves the existing bodies as they are and avoids pulling three listeners out into a shared named object. Only one listener is ever active per launch, so one field is enough. An onDestroy override will call lm.removeUpdates on the stored listener when one exists, then call super. If the permission was denied, no listener was created and nothing happens. For the permission check, I'll require both arrays to be non-empty before comparing index 0. An empty result then goes to the existing else branch, which loads the page with an empty coordinate.

Tests should check three things: destroying the activity after updates start leads to removeUpdates with that same listener, destroying it without a grant doesn't crash, and an empty permissions/grantResults pair takes the denial path rather than throwing.